The Dagger factories for our domain services, AreaNoteService_Factory among them, adapt javax.inject providers through RegexKt.asDaggerProvider, a helper from a Kotlin text/regex class that is unrelated to injection. The factories should use Dagger's own provider adapter instead, so the injection code depends on the right library and reads sensibly.

Right now the javax.inject overload of AreaNoteService_Factory.create wraps each of its four providers (SyncActionService, UserService, Clock, AreaBookDatabaseWrapper) with RegexKt.asDaggerProvider. It then passes them to the constructor, which takes dagger.internal.Provider. The dagger.internal-typed overload stays as it is. The behaviour we want is only to turn a javax.inject.Provider into a dagger.internal.Provider, and Dagger supplies that in dagger.internal.Providers.asDaggerProvider. Relying on a kotlin.text class for this is confusing and fragile. So I'll swap the import and the four call sites for the Dagger one. Since the adaptation should stay the same, I don't want to hand-write wrappers or collapse the overloads.

The same pattern appears in TaskService_Factory, EventService_Factory, MoveService_Factory, PersonPlanNoteService_Factory, TrainingItemService_Factory and probably more. Their comments that name RegexKt need updating as well. Afterwards a search should find no kotlin.text.RegexKt import left in any factory. A test should call the javax.inject overload of create and check that get() returns an AreaNoteService built from the supplied providers.